The network client holder and the code that uses it call Retrofit, Gson, AndroidX and Firebase through short, unclear names like `s`, `s.a_2`, `.a(...)` and `d.a.a.a_2.a()`. These do not match the libraries' public APIs, so the code cannot be read or maintained. We want it written against the real public API names, keeping behaviour, timeouts, base URL lookup and the JSON converter exactly as they are today.

Right now `RetrofitClient` keeps a static `retrofit` of type `s`. The OkHttp builder is created with the Stetho network interceptor where the field is declared, and a static block sets a 59-second write timeout. It then chains `new s.a_2().a(baseUrl).a(client).a(d.a.a.a_2.a()).a()`, and `createService` calls `retrofit.a(serviceClass)`. From the argument types, these calls are the builder, baseUrl, client, addConverterFactory and build, and `a(Class)` is create. The converter factory `d.a.a.a_2.a()` is probably Gson, since the callers work with Gson's `JsonObject`. I'll write the whole thing in terms of `retrofit2.Retrofit`, `Retrofit.Builder` and `GsonConverterFactory.create()`, in the same order and with the same arguments.

I'm not adding a mapping shim or a wrapper. Callers like `StripePayActivity` and `ProductsFragment` are moving to `Response<JsonObject>`, `enqueue` and `body()` at the same time, so this class has to use the same real types. The base URL is still read once, in the static initializer. The cast to `X` in `createService` stays unchecked. A check should build a service through `createService` and confirm that a JSON body comes back as a `JsonObject`.